The two manual credit invoice tests each build their starting data by hand: a customer without a visit address, its payment terms and billing info, an invoice header, a line type, and invoice lines. The statements are long, nearly identical, and already drift apart in ways the tests do not care about, such as dates, payment terms and whether lines have line numbers. I want one shared way to set up "an invoice to credit" from an id and a list of line amounts. New credit cases should be quick to add, and the header total should always match its lines.

Right now each test calls TestServer.execute with its own list of inserts. The first test creates customer 980 with number 9800, NET30 payment terms, an invoice header 980 numbered 7980 dated 2026-02-28 with PREBILLAMOUNT 42.5, line type 981, and two lines (9801 and 9802) for 30 and 12.5, with no LINENUMBER. The second test does the same for id 983: number 9830, NET14 terms, invoice 7983 dated 2026-03-31 with 8.75, line type 984, and a single line 9831 that does carry LINENUMBER 1. The pre-bill amount is typed by hand and only matches the lines because someone added them up.

The ids already follow a pattern. The customer number is id times ten, the invoice number is id plus 7000, the line type is id plus one, and the line ids are id times ten plus one, two, and so on. So a private static helper taking the id and a varargs of amounts can produce every row. It can sum the amounts into PREBILLAMOUNT, which removes the hand arithmetic. It can also number the lines 1, 2, … in the same pass. I'll put the pattern in the helper's Javadoc so whoever picks the next id knows which ids it will use. I'm keeping this in the test class and not building a general fixture builder. Only these two tests need it, and the rows are specific to crediting.

Making the setup uniform changes a few details. The second test will now get NET30 terms, the February date and the name 'Credited' instead of NET14, the March date and 'Credited once'. The first test's lines will gain line numbers. Neither test asserts on terms, date, name or line numbers. The first checks the negated lines, and the second checks the line count, the line amount and the header amount on the credit. Still, I should look at whether addManualCreditInvoiceHeaderAndAddInvoices reads payment terms or the invoice date in a way that could shift what the credit copies. I expect it doesn't matter for these assertions. Giving every line a LINENUMBER also seems closer to real data than leaving it null.

The amounts go into the SQL through Java's default double formatting, so 30 becomes "30.0" and 12.5 stays "12.5". The database should accept both as numeric literals. The running total is a double sum. For 30 plus 12.5 and for 8.75 alone it is exact. Amounts that don't add cleanly in binary could give a long decimal string, which is fine for now but worth keeping in mind when picking test values.

Order matters if there are foreign keys. I'll insert the customer, terms, billing info, header and line type in one execute call, then the lines in a second call, so the lines always come after their header and line type. Calling the helper with no amounts would pass an empty array to the second call and set a zero total. No test does that, and whether TestServer.execute accepts an empty list still needs a look. The two tests use distinct ids, 980 and 983, and their line types and line ids are derived from those, so the rows don't collide.

The tests themselves should keep asserting exactly what they do now. The two-line invoice credits to negated lines with the given text. The one-line invoice gives exactly one line of -8.75 under a header of -8.75. Since the helper now supplies the header total, passing tests also show that the derived PREBILLAMOUNT matches the values the tests previously hard-coded.